The face capture fragment imports the camera library type under an alias, `CameraLibraryEnum`, so the code refers to one type by two names. The alias also says "enum", which is wrong, since the type has variants such as `Plain` that carry a photo-taking type. The fragment should use the type's real name everywhere, so readers and search tools see one consistent name and are not misled about what kind of type it is.

Right now FaceCaptureFragment imports cameralibrary.CameraLibrary as CameraLibraryEnum. Every use goes through that alias: the parameter types of deliverBitmapPhoto and deliverPhoto, and the two CameraX capture callbacks that build CameraLibraryEnum.Plain with CameraXPhotoTakingType.WITH_FRAMES or WITH_PICTURE. The alias probably dates from when CameraLibrary was an enum or clashed with another name in the file. Now that Plain takes an argument, it is a sealed class or similar, and the alias's name is misleading. I'll drop the alias and use CameraLibrary directly in the import, both signatures and both Plain constructions. Renaming the parameter cameraLibraryEnum could also be done, but it is named in an open, protected method, so I'll leave it alone for now.

Before removing the alias I need to confirm nothing else in the file is called CameraLibrary, or the plain import would be ambiguous. deliverBitmapPhoto is protected open, so subclasses that override it probably also import the alias. Since a Kotlin import alias is local to its file, those subclasses keep compiling either way, but I should check them and any related files for consistency. Behaviour does not change, so compiling is the main check. A test that asserts the Plain variant and its photo-taking type reach the delivery method would still hold.